Some factory methods in ComboBoxModelFactory assign a new DefaultComboBoxModel to a local variable and then return that variable straight away. The extra local adds noise and draws static-analysis warnings. The methods should just return the model directly, with no change in behaviour, as part of a wider cleanup pass.

Two methods in ComboBoxModelFactory end the same way. One builds ComboBoxPairItem entries from a map's keys, the other from an array of enum values. Each then creates a DefaultComboBoxModel over the items list, stores it in a local named model, and returns that local on the next line. The local is never read or changed in between, so it adds nothing. Returning the constructor call directly is the smallest fix that keeps the generic types exactly as they are, so callers get the same object type and the same contents.

This is part of a broader tidy-up, probably driven by the same warnings. In ComboBoxUtil.findAndSelectItemByLabel, for example, the cast on getElementAt is redundant because the model is already typed, so that cast goes too. Other files likely get similar touches and still need a look. Behaviour does not change. Any test should only confirm that the models returned still hold the same labels and values in the same order as before.